The singleton field in TouTiaoLog is misspelled as "mInstamce". The typo makes the class harder to read and search, and it differs from the usual naming. Correct the spelling to the conventional name without changing how the singleton behaves.

Right now TouTiaoLog keeps its singleton in a private static field called mInstamce. getInstance() creates it lazily without locking, as its comment says, matching the Kuaishou instance: it checks the field for null, constructs a TouTiaoLog if it is null, and returns it. The name is simply a typo for mInstance. Nothing breaks at runtime, but searching for the usual field name misses it, and the misspelling stands out next to the otherwise conventional code.

I'm only renaming the field and its three uses inside getInstance(). The unsynchronized lazy creation stays as it is, because this is a spelling cleanup and not a change to thread safety. The field is private, so no other class can refer to it, but I still need to check the rest of this file for any other use of the old name. A test only needs to confirm that getInstance() keeps returning the same non-null instance across calls.